On the consultation screen, symptom suggestions sometimes show stale results. When the user types a search query quickly, an earlier, slower search can finish after a newer one and overwrite the list with results for text that is no longer in the field. Choosing a body part has the same problem: an earlier lookup can replace the suggestions for the part the user picked last. The suggestions should always match the most recent query or body-part selection, so the list the user sees is trustworthy.

Right now `showTitle` launches a fresh coroutine on `Dispatchers.IO` for every input of at least three characters, and each one runs `SymptomsLoader(...).load()`, which probably collects a flow into `suggestions`. Nothing keeps a handle on these coroutines, so nothing cancels them. The existing comment already admits that a slower earlier search can overwrite newer results. `setMessage` has the same shape. It launches a collector on `searchSymptomsByBodyPart` for each non-blank id, and every earlier collector keeps writing to `suggestions.value`.

I'll keep one `Job` reference per path, `searchJob` and `bodyPartJob`, and cancel the previous job before starting the next. Debouncing or switching to a `flatMapLatest` pipeline over the input would need a restructure of these callbacks. Cancelling the previous job fixes the race with the least change. In `showTitle` the cancel happens before the length check. That way a query cut below three characters also stops any search still running, and a late result can't refill the list after the else branch clears it.

In `setMessage`, the body of the coroutine catches `Exception`, which also catches `CancellationException`. Without a fix, a cancelled lookup would log an error and emit an empty list, wiping the newer results. So I rethrow `CancellationException` before the generic catch. I still need to check whether `SymptomsLoader` has a similar catch-all that would swallow cancellation. The two jobs stay independent, so a search and a body-part lookup can still race with each other. That is outside this fix.

Tests should pin down a few things. A slow first query followed by a fast second one leaves the second query's results. A cancelled body-part lookup does not log an error or clear the suggestions. Shortening the input below three characters stops a running search.